The small static helpers for an inclusive random range and for the first node of a segment list currently live on PlayField. That forces many unrelated classes, including the board, deck, sprite code and tests, to depend on PlayField for trivial utilities. They should be reachable from the screen class without changing any random sequence or list behaviour. The LevelTransition comments also still describe the block count by the old "line bonus index" name instead of the rank.

Every caller reaches through PlayField for two one-liners. randomRange(min, max) returns min plus PlayField.nextRandom(false) modulo (max - min + 1), so both ends are included. firstNode returns the list's head. I'll give GameScreen the same two static methods, with randomRange still drawing from PlayField.nextRandom(false). That keeps the generator and its state where they are, so the same seed yields the same values. Writing a new generator would change gameplay. The inclusive bounds must hold exactly: LevelTransition relies on x in 9..87, y in 9..51 and variant in 0..6, and TimedEffect indexes choices with a value from 1..6 minus one.

Then I repoint every caller: LevelTransition, BoardState, Deck, TimedEffect, BranchSlots, FrameUpdater, DisplayList, SpriteManager, Board and the RulesTest and PlayTest helpers. Whether PlayField should keep its copies still needs a look. Dropping them would let the compiler catch any caller I miss. A test should pin randomRange to its inclusive bounds, including min equal to max, and show firstNode returns null for an empty list, since Board and BranchSlots discard pieces on that null. While in LevelTransition, I'll reword the comments so the count table shared by begin and clearBlocks is described as depending on the rank.